This class no longer lines up with the types it builds on. The component factories now take the renamed options holder in place of the old provider factory, and the service holder exposes its lazy stream as `first` rather than `flow`. As a result the lens sources can't be wired up. The lens stream should keep combining both sources, with the same behaviour as before.

Right now the constructor wraps `lenses`, `lensIds` and `callback` in `ProviderFactory` with kind 0. It wraps the scoped `GroupAuthGetter` with kind 10 and puts that into a `ScopedProvider`. It then feeds these into `ComponentFactory` (kind 6) for `primary` and `ComponentProvider4` (kind 5) for `secondary`. `getLensStream` combines the value of the `ServiceHolder`'s `flow` with the secondary source's own lens stream. The constructors of `ComponentFactory` and `ComponentProvider4` now declare `OptionsHolder` parameters, and they read its `value` field. The dispatch code already reads `ServiceHolder.first` through `CombinedSource.primary`. So this class is the piece still using the old names.

I'll switch the four wrappers to `OptionsHolder`, keep the same arguments and kinds, and read `first` instead of `flow`. A shim that keeps `ProviderFactory` alive next to the new type would leave two names for one concept, and the factories would still reject it. I still need to check that `ScopedProvider` accepts an `OptionsHolder` directly, since `scopeFactory` goes straight into it. I also want to confirm that `first` is the same lazy stream that `flow` was. A test should check two things. `getLensStream` should still emit from both the primary stream and the secondary source. The audio dispatch path that reads `primary` should still get `AudioStateEvent`s.